When a type alias descriptor is built, the map that links each type parameter to its argument projection comes out wrong. Each parameter should be paired with the projection at the same position, in declaration order, so later substitution of the alias resolves correctly.

Right now the method appends `projections` onto `arrayList` with `CollectionsKt.plus` and passes that single flat list to `MapUtils.toMap`. That only joins the two lists; it never pairs a parameter with its projection. Whatever `toMap` does with a list of bare parameters and projections (it probably expects pairs), the result cannot be a parameter-to-argument mapping. That map feeds `new TypeAliasDescriptor(1, map)`, so the alias is built from a broken mapping.

I'll build the map by walking both lists by index and putting each parameter with its matching projection. I'll use a `LinkedHashMap` so iteration follows parameter order. A zip followed by `toMap` would also work, but the plain loop makes the pairing explicit and avoids guessing at that helper's contract. The loop stops at `Math.min` of the two sizes, so if the lists differ in length the extras on the longer side are dropped instead of causing an error. Just above, missing arguments appear to be padded with `defaultType` projections, probably so the sizes usually match. A test should check that the map's keys are the parameters in order, that each maps to the projection at the same index, and that padded defaults land on the trailing parameters.